When a page fails to load, the web view client writes the failure flag on `WebViewHelper` by assigning a property directly. That state should change only through the helper's own setter, so the helper controls what happens whenever load success is updated. The client should stop touching the field itself.

Right now both `onReceivedError` overrides in `DefaultWebViewClient` assign `viewHelper.pageLoadSuccess = false`. The newer overload does this after calling super. The older overload, with errorCode, description and failingUrl, logs the error, assigns the flag, and then calls `viewHelper.handler?.onError(errorCode)`. Because the client writes the field from outside, `WebViewHelper` gets no hook when load success changes. I am changing the helper so the state is updated through a method, `setPageLoadSuccess`, probably so it can react to the change or keep the field private. That means these writes from outside have to go through the method.

In both overloads I replace the assignment with `setPageLoadSuccess(false)` and keep the order the same. In the older overload the flag is still set before `handler?.onError` runs, so a handler that reads the state still sees the failure. Other places that write `pageLoadSuccess`, such as a page-finished callback, probably need the same treatment, and I still need to check for them. A test should check that either error callback leaves the helper marked as failed, and that the flag is already false when `onError` is invoked.